Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value back from the fake Firebase database: an anonymous ValueEventListener, a holder array, and an idle call. In MainActivityTest this sits inline in the token check. The copies should give way to one shared way of reading a database path, so the tests stay short and consistent.

Right now the token test in MainActivityTest registers a single-value listener on "Tokens/uidFree/token", stashes the snapshot value in a one-element Object array, idles, and then compares it against FirebaseInstanceId's token. OtherUserActivityTest and PostsFragmentTest each define an identical static read(String path). LibrosFragmentTest has a money(uid) variant, and PaquetesActivityTest has a reader(uid) variant that returns account and money together. They all do the same thing, and they all need the DataSnapshot, DatabaseError and ValueEventListener imports.

I'll move a single read(path) into TestSupport, the base class they all extend, and call it with full paths such as "Lectores/uidFree/money". I prefer that over keeping the per-class money and reader helpers, because a path-based read covers every case. It also means reader() no longer bundles two fields, so each assertion reads its own child.

In this file, the token assertion becomes a single call. The three listener imports go. FirebaseDatabase stays imported here, which is probably still needed elsewhere in the file. The test should still pin down that the stored token equals getToken().